AutofillHelper's wrappers around ViewStructure and AutofillValue send every call through an opaque shared helper with names like a_2.a and a_2.D. It is hard to tell which platform API each wrapper uses. Only isTextValue calls the platform directly, and it needs a comment to explain why. Each wrapper should call the Android autofill API it stands for, so the class reads plainly and behaves the same everywhere.

Today every wrapper except isTextValue delegates to a static method on com.google.common.io.a_2. That covers getAutofillId, isEmptyValue, isDateValue, isListValue, setAutofillOptions, setChildAutofillId, setChildCount and getTextValue. Each single-letter target probably just forwards to one platform method, but nothing in this class says which. isTextValue is the one exception, and it carries a comment noting that it skips the shared helper. I want every wrapper to call the ViewStructure or AutofillValue method directly. That makes isTextValue ordinary, so its explanatory comment can go. The same kind of cleanup is under way elsewhere, for example in the AutofillTarget constructor and in Compose modifier calls.

I map each helper to the platform call I expect it to wrap: getAutofillId, isToggle, isDate, isList, setAutofillHints, setAutofillId(parent, virtualId), setChildCount and getTextValue. Two pairings need a careful check against what the helper really does, because the wrapper names don't match the platform methods: isEmptyValue maps to isToggle, and setAutofillOptions maps to setAutofillHints. A test should mock ViewStructure and AutofillValue and pin down that each wrapper calls exactly the expected platform method and passes its arguments and return value through unchanged.